The listing template UI model in app.attendance.ui has the unclear name ObveTiaListingUi, which says nothing about what it holds. Rename it across the code base to a descriptive name for an attendance template listing, so readers understand what templates lists, callbacks and click actions carry.

The type ObveTiaListingUi is used all over: ListScreenState.data, the SelectionListener interface and its implementers, the staff click and delete actions, the composables TemplateListScreen and TemplateListLazyContent, and here in TemplateItemContent. In this lambda it appears only in the import and in the cast of this.templates.get(index) to the item drawn at that position. The name is unclear, so I'm renaming the class to AttendanceTemplateListingUi. A typealias would keep the old name alive and defeat the point. A plain rename keeps behaviour the same: the list lookup, the replace group key and the per-item callback wrappers are untouched here.

Every reference has to move together, or the build breaks. Some parameter names such as obveTiaListingUi in one listener still carry the old wording and probably deserve a later cleanup. Any reflection or serialized class-name use of the type still needs a look. The test is mainly a clean compile plus the existing template list and selection tests passing unchanged.